When a glucose reading or a nutrition entry has no measurement type or meal stored, opening it in the sync item editor goes wrong. Readings stored by the app's own Samsung Health sync carry no measurement type, so this happens often. These items should open with the blank choice selected in the spinner, and editing them, such as changing the comment, should save normally.

In SyncItemEditorActivity the Nutrition branch builds the meal list in time-of-day order. It appends food.getMeal() whenever the list does not contain it, then selects adapter.getPosition(food.getMeal()). The Glucose branch does the same with glucose.getMeasurementType() on a list that starts with the glucose_blank string. When the value is null, contains() is false, so null is appended to the spinner's list. getPosition(null) then points at that null entry instead of the blank one. A null item in a FontAdjustingArrayAdapter probably breaks rendering, and saving may then read null or fail. The fix is to turn null into the blank entry before any of that logic runs: "" for meals and getString(R.string.glucose_blank) for glucose. After that, contains() and getPosition() handle it like any other value.

The alternative is to skip the append when the value is null. I prefer the mapping because selection and saving then follow one path. One thing still needs checking: whether the meal list itself offers "". If it does not, "" is appended as an unlisted meal, and it still gets selected. A test should store a Glucose reading without a measurement type, open it, and assert that the spinner selects "". It should then change the comment, save, and check that the server item carries the new comment. A second case covers a Nutrition item with no meal, whose spinner should also select "".